The security manager class has several small bugs. If the selected connection has no stored password, it throws a NullPointerException while reading the connection. If an application port is already given, it stores the wrong value into the wrong field. The check for whether a file is an Excel workbook outside a temporary path applies to ".xlsx" files only. When an Excel merge fails, the code goes on and writes an output file anyway. Each of these should work correctly.

When the connection is read, getClaveUsuario() can return null, and calling toUpperCase() on it right away fails. The simplest fix is to upper-case only when the value is non-null and let null pass through. Whatever reads contrasenha next probably needs a look to see that it copes with null. In the activate-session path, when puertoApp is not empty the code calls conexion.setPuertoSrvSeg(puertoSrv). That is clearly a copy-paste slip. The else branch resolves the app port through segurCliObtenerAppPort, so the known app port should go through setPuertoSrvApp(puertoApp).

The Excel check has a precedence bug. Because && binds tighter than ||, !EsRutaTemporal(strDirectorio) attaches only to the ".xlsx" test. A ".xls" file in a temporary directory is still copied and treated as Excel. Moving the closing parenthesis so the two extensions are grouped first makes the temp-path exclusion cover both. In the merge, the catch block logs and prints the exception and then falls through to open a FileOutputStream and write a half-built workbook, which can overwrite the target. Closing libroSalida and returning early avoids both the leak and the bad write. Tests should cover a connection with a null password, a session activation with an explicit app port that checks the app-port field, a ".xls" file in a temporary directory not being copied, and a forced merge failure leaving the destination file untouched.